Several Robolectric tests repeat the same setup steps inline. HeartRateTest and OnboardingTest each grant the Bluetooth and location permissions and switch the Bluetooth adapter on. OnboardingTest and ProfileTest each carry an identical private helper that writes a blue JPEG into the cache dir to play the gallery picker's result. ProfileTest drives the bottom navigation to the profile tab and its journey page by hand. These copies drift apart and make new tests harder to write. The shared test-support class that already finds sign-in screens should offer these steps once, so each test reads as the user's actions.

Right now each test does this setup itself. HeartRateTest calls Shadows.shadowOf(AppDriver.app()).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then gets the adapter through BluetoothManager and enables its shadow. OnboardingTest does the same thing in a denser form. OnboardingTest and ProfileTest each hold the same private galleryImage that writes a 64×64 blue bitmap as "gallery.jpg" in the cache dir. ProfileTest selects nav_menu_profile on bottom_nav_bar, settles, picks tab 1 of tab_layout, then settles again.

Screens already exists as the shared place for finding fragments and dialogs and for typing like a user, so I'll put three static helpers there. allowBluetooth grants the four permissions, enables the adapter and returns it, because HeartRateTest keeps using the adapter afterwards. galleryImage keeps the body that both tests have today, including wrapping IOException in IllegalStateException so callers don't need a throws clause. journey takes the AppDriver and the main Activity, moves to the profile tab and its second tab, settling after each step, and returns profile_recycler_view so later tests can inspect posts. I'm keeping these in Screens rather than AppDriver because they are screen navigation and user-side device state, not app lifecycle.

There are a few side effects to handle. ProfileTest used the view that driver.settle() returned to collect texts. After the change it calls AppDriver.texts(main), so I should check that the texts it gathers still include "Ada Lovelace" and "Morning Flow". galleryImage always writes the same file name, as the old copies did, so repeated calls overwrite it. That is harmless. The imports for Bitmap, Color, File, FileOutputStream, IOException, BluetoothManager, Context and Shadows have to come out of the tests that no longer use them. The imports for BottomNavigationView and TabLayout come out of ProfileTest. Screens also needs R and the material and RecyclerView imports. Other tests that do the same steps probably exist and could switch over later.

This is a refactor, so the existing assertions are the test. HeartRateTest must still find the enabled adapter. The onboarding flow and the profile photo flow must still accept the picked image and return to their calling activity. The profile journey must still show the user's name and post title.